The view binding classes for the adapters, fragments and the browser activity look up views through the project's own app.core helpers instead of ButterKnife's internal helpers. Each binding class is paired with a ButterKnife Unbinder. We want every binding to use the same ButterKnife lookup and click-handling helpers, so the binding code is consistent with the library it works alongside. Required and optional lookups must behave as they do today.

Today AppsDestacadasTabletAdapter_ViewBinding fills _tvTitulo, _tvSubtitulo, _ivIcono and _rlItem through ViewFinder.findRequiredView. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so these lookups belong with the ButterKnife helpers. The fix here is to import butterknife.internal.Utils and call Utils.findRequiredView with exactly the same arguments. The ids, the description strings and the classes stay as they are. The comment saying getView uses all four fields without null checks still holds, because every lookup stays the required kind.

The same swap has to happen across the other bindings. Some use findRequiredViewAsType, and one uses findOptionalViewAsType for the @Nullable _tvSubtitle2. Where ClickCallback is used, it becomes DebouncingOnClickListener, and doClick is still overridden. I am not changing any field names or ids; doing that would widen the change for no gain. Once no file imports app.core.ViewFinder or ClickCallback, those classes may be dead, and I still need to check that. A test should inflate the tablet item layout and check that all four fields are set and of the right type. It should also check that a layout missing one of these ids still fails at bind time, with the field description in the error.